The entity classes import Moshi's Json annotation under the alias g_2. That makes field mappings like "access_token" on Oauth harder to read and search for. It also clashes with how the annotation is normally written. Use the plain annotation name everywhere, with JSON field names and behavior unchanged.

Oauth maps accessToken, refreshToken, tokenType, expirationLength and tfaStatus to snake_case keys through the aliased import. scope has no annotation. The alias g_2 has no clear meaning, and someone grepping for the Moshi annotation would miss these fields. The same aliased import appears across many entity classes, including RefreshRequest, BankInfo, AccountSubscription and TouchCommerceStatus. Some KDoc comments even say "g_2 name", so those comments need the same update. I considered leaving the alias and only documenting it, but that keeps the obscurity.

This is a rename only. The annotation target, the name strings, nullability, var/val and defaults all stay as they are. The odd key "planWIthSoc" in PlanWithAddOns must keep its exact spelling. Other files in the project probably use the alias too and still need a look. A test should serialize and parse Oauth and confirm the keys, for example "access_token" and "expires_in", still round-trip.